The guild create listener, and several other listeners and admin commands, no longer build against the updated shared library and service layer. Message sending, the guild lookup methods and the title, task, world and leather hooks have all changed shape. The plugin must compile and behave as before. Creating a guild should still assign the default shop logo when one exists, create the guild's title, task and chat channel, and message the creator. It should still broadcast to the server unless the broadcast text is configured empty. Otherwise guild creation stops working.

Right now GuildCreateEventListener sends its messages through MessageUtil. It treats GuildLogoShopService.findDefaultLogo(1) as if it returns an Optional, and it calls PlayerTitleUtil.createTitle and PlayerTaskUtil.createTask as static methods. The library now provides messaging through MessageApi. The service finders probably return a plain, possibly null entity instead of an Optional. The title and task hooks have probably become singletons reached through getInstance(). Any one of these breaks the build, so the listener has to move to the new shapes.

For the lookup, I could rewrite each caller to null-check directly. But the surrounding code is already built around Optional: isPresent, get, and in other places ifPresent and AssertUtil checks on isPresent. The least disruptive move is to wrap the returned value in Optional.ofNullable at the call site and leave the branching untouched. That keeps the edge case intact. When no default logo row exists, the wrapper is empty and the guild keeps the logo serialized from the configured defaultLogo material, which falls back to "APPLE". For the hooks, I switch to PlayerTitleUtil.getInstance() and PlayerTaskUtil.getInstance(). PlayerChatUtil.regChannel stays a static call, and I will check that it really is still static in the new library. The messaging calls swap one for one to MessageApi.sendMessage and MessageApi.sendAllMessage. The createSucceedAllMsg handling is unchanged: the default text is used when the key is missing, an empty string skips the broadcast, and ${player} and ${name} are substituted.

The same migration has to happen wherever these APIs are used. That includes the dissolution listener (findById, removeTitle, removeWorld), AdminCreateCommand and AdminEditGuildNameCommand (findByGuildName, setWorldAlias, setGuildTitle), and PlayerJoinEventListener (findByPlayerName, findByGuildInfoId, LeatherUtil). Probably other files need it too, so I should search for every remaining MessageUtil import and every Optional-typed finder call.

A test should check guild creation in two cases. With a default logo shop entry, the guild's logo id comes from that entry. Without one, nothing fails and the configured material logo is used. It should also check that the creator receives createSucceedMsg, that the broadcast fires with the placeholders filled in, and that an empty createSucceedAllMsg suppresses it.